EitherNet types are imported under inconsistent local aliases across the codebase (ApiSuccess, HttpSuccess, HttpResponse2, Wrapped, and others). This makes the network code harder to read and search. Each file should refer to ApiResult, its Success and Failure types, and DecodeErrorBody by their real names.

In GoogleAuthRepository, the EitherNet success type is imported as ApiSuccess. fetchGoogleUser checks the result of googleApi.getUserInfo against ApiSuccess<*>, then casts value to GoogleUserDto. Elsewhere the same type is called HttpSuccess, and ApiResult shows up as HttpResponse, HttpResponse2, HttpResult or j_2. DecodeErrorBody appears as Wrapped and Cached, and Cached wrongly suggests caching. There is no technical problem here, only readability. I'm dropping the aliases and using the library's own names in every file touched except ProfileRepository, which keeps Success as HttpSuccess, rather than picking one of the existing aliases as a house standard.

For this file, the fix is to import ApiResult.Success directly and use Success<*> in the check. The KDoc should be updated to match. Its wording "not an Success" needs a grammar fix while I'm there. I need to check that no other Success type, such as a local AuthResult.Success, is in scope and would clash. Behaviour should not change at all. A successful user info call still returns the DTO, and a missing token or any failure still returns null. Compiling the project and running the existing tests should be enough to confirm that.